In the question screen's answer-check listener, the local variable named `checkedId` actually holds the position of the checked option within the radio group, not a view ID. The misleading name invites off-by-one and ID-versus-index mistakes when grading is edited. Rename it to say what it holds.

In the radio group's change listener, the ID passed in as `i` is turned into a position with `radioGroup.indexOfChild(view.findViewById(i))`. That 0-based position is stored in `checkedId` and compared as `checkedId + 1 == answer` to decide between `rightAnswer()` and the wrong-answer path. Calling it an ID is wrong, because the listener already receives a real view ID, so a reader could mistake one for the other. The nearby comment already explains the 0-based index against the 1-based answer. I'm renaming the variable to `checkedIndex` and updating its single use in the comparison. I'm not folding the `+ 1` into the variable, because the comparison itself makes the index-to-answer conversion visible.

Behaviour does not change. The lookup, the `updateCount` call made before grading, and the comparison all stay the same. The renames elsewhere in the project are of the same kind and are independent. A test should confirm that choosing the option whose 1-based position equals `answer` still calls `rightAnswer()`, and that any other option does not.